The Branches screen of a repository lists only its branches, in a plain paged list. There is no way to see the repository's tags from it, and no way to narrow a long branch list by name. Users want 分支 and 标签 tabs over a name filter. The filter should match names case-insensitively, and when nothing matches it should show 无匹配结果. Large repositories often have hundreds of branches and tags, so finding one by scrolling alone is slow.

Today BranchesScreen loads the repository and the first page of branches through repoList kind 0 with a size of 100. It wraps each row in RowContentLambda and hands everything to IssueUiUtils.PagedScreen with the 没有分支 empty text. DiscussionScreenLambda already has a variant that draws branch and tag tabs with a filter field and pagedList calls. That variant needs the repository, a tab state, a filter state and both paged sources, so I'd rather reuse it than build tabs and a filter again here.

I'll add a tags source using repoList kind 1, plus remembered tab and filter states, and build the lambda only once the repo is non-null. Its rows depend on the default branch and on push permission. Until the repo arrives the screen shows a LoadingIndicator. In DiscussionScreenLambda, the value passed where a filter predicate belongs is a StateSetter built with kinds 23 and 24. Probably that slot is used as the item filter, so I'll add predicate kinds 29 and 30 to StateSetter. They match branch or tag names against the trimmed filter text, ignoring case, and return a Boolean rather than Unit. The variant wraps RowContentLambda in rememberComposableLambda, so RowContentLambda has to implement the four-argument compiled invoke. IssueUiUtils.PagedListContent also needs to forward the text shown when the filter hides every loaded item.

Edge cases: a blank filter should keep everything, and trimming handles stray spaces. The filter applies only to loaded items. The new-branch and delete dialogs still take newBranch and delete. The test should type "DE" and expect dev to stay while main disappears. It should type "zz" and expect 无匹配结果. Then it should clear the filter and switch to 标签 to see v1.0.